The Koin single definitions, starting with the one that builds GetSearchPageUseCase, declare their second parameter with an opaque type, ze.a_2, and extend a raw Lambda. Readers can't tell that this parameter is Koin's parameters holder. The signatures should state the real Koin parameter type and the produced type.

SingleDefinitionD is a singleton Function2 whose invoke checks that both the Scope receiver and the second argument are non-null, then returns a new GetSearchPageUseCase. Its declared second type, ze.a_2, is an unclear name, and Lambda is used raw. This hides the fact that Koin passes its parameters holder here. I'll type the second argument as org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature. I'll also parameterize Lambda with GetSearchPageUseCase so the declared result is explicit. The body stays as it is, with the same null checks and the same construction.

The sibling definitions (A, B, E, F, G, O, Q, R) carry the same ze.a_2 pattern, so I'll apply the same edit to each to keep the module consistent. Other places that construct or reference these definitions probably need a check that they still match the new signatures. A test should resolve GetSearchPageUseCase through Koin and confirm a non-null instance comes back. It should also confirm that passing null for either argument still fails the parameter check.